Tapping the camera option when adding pictures to an article or to goods details fails. The app declares the CAMERA permission, so the camera refuses to start until that permission is granted. It is also handed a file:// address, which may not leave the app. Taking a photo should ask for the permission first and then pass the camera a content:// address.

Right now the camera buttons build an ACTION_IMAGE_CAPTURE intent and start it straight away. In ReleaseGoodsDetailActivity the output is Uri.fromFile(new File(picPath)). Two things go wrong. First, the app declares CAMERA for the QR scanner, so the capture intent is refused with a SecurityException until the permission is granted at runtime. Second, a file:// extra is not allowed to leave the app. I'm adding SelectPicUtil.cameraAllowed, which checks the permission and, if it isn't granted, requests it and returns false so the user taps 拍照 again. I'm not queueing the capture for after the permission callback, because that would need an onRequestPermissionsResult handler in every activity. The output address then goes through StorageFileProvider.getUri(file), which now takes no activity argument. The parent folder also has to be created first.

This test pins down the publish screen: once CAMERA is granted, tapping add_pic_camera starts an activity whose MediaStore.EXTRA_OUTPUT has the "content" scheme. The other camera tests have to grant CAMERA before they click, or they would get the permission request instead of the camera.